The welfare request stream in BookViewModel is built through an unclearly named helper, `o`, that takes a bare numeric mode argument. From the call alone nobody can tell which operator it applies. It should read as the explicit flat-map-to-single operator it is, with the same behaviour, matching the other view models.

At present `welfareRequests` comes from `io.reactivex.internal.operators.observable.o(idRequests, ActionDispatcher(ResultHandler(this, 0), 1), 1)`. The trailing `1` selects what the helper does, and judging by the matching call sites elsewhere, mode 1 builds a flat-map-to-Single over the source. In PaymentViewModel, mode 2 of the same helper becomes a plain map. I want to construct `ObservableFlatMapSingle` directly, with `delayErrors` set to false, because that names the operator at the call site. I'd rather do this than keep the helper or wrap it in another alias, since that would still hide which operator runs.

The constructor expects a `Function<Any?, SingleSource<Any>>`. `ActionDispatcher` probably isn't typed that way, so it needs an explicit cast, as the other view models do. The result handler and the error and completion callbacks stay as they are. Other call sites that use the helper need the same treatment, and the helper's import goes away where it is no longer used. A test should push ids into `idRequests` and check that each one yields a single request whose result reaches `onResult`. It should also check that an error ends the stream without delaying it.